The on-site sub-home test only checks that the on-site message eventually shows some text. It never checks what the page's web view actually loads. If the sub-home opened the wrong page, or no page at all, the test would still pass. It should also confirm that the web view is pointed at the "tenis-corrida" page.

Today the test in SubHomeOnSiteTest idles the main looper and finds the SubHomeFragment through the NavHostFragment's primary navigation fragment. It then waits for the tv_on_site TextView to get text from the back end. Nothing looks at container_webview, so a regression that loads the wrong URL, or never loads one, goes unnoticed. I want to read the URL the WebView was last asked to load, through Robolectric's shadow (shadowOf(...).lastLoadedUrl). Since Robolectric never really renders the page, checking the requested URL is the practical option, and it fits how the other tests in the suite call shadowOf.

I'll compare only Uri.parse(loaded).lastPathSegment with "tenis-corrida", not the full URL. That way the test doesn't depend on host, scheme or query parameters that may differ between configurations. I'll pass the full loaded URL as the assertion message so a failure shows what was actually requested. If nothing was loaded, loaded is probably null and the check should still fail, but with a NullPointerException from Uri.parse rather than a message that shows that. The check sits before the wait for the message, on the assumption that the load has already been requested once the looper has idled. That timing is worth confirming.